Wrapping a LiveData so it can be refreshed reads backwards at every call site. The reader has to work inward from a wrapper call to find the source. In fragments like the question re-attempt screen and search, the observers should read as a left-to-right chain: source, then refreshable form, then observe. That makes them easier to scan and keeps the style the same across the codebase.

Right now the fragment calls toRefreshable(...) as a plain function with the view model's LiveData as its argument. It does this for the saved-question tooltip, the question analytics event and the question stats event, and each result is observed with viewLifecycleOwner. SearchAllFragment does the same for the enrolled and unenrolled course LiveData. I want toRefreshable to be an extension on the LiveData type, so each call reads as getShowSavedTooltip().toRefreshable().observe(...). That is the natural Kotlin way to write a conversion, and it chains cleanly, which a wrapper function does not.

The behaviour should stay the same: same source, same refreshable result, same lifecycle owner, same observer bodies. So I expect the work to be mostly in the helper's declaration and then in updating every caller. The old function form probably has other callers outside these two fragments, and I still need to find them by searching the project before I remove it. Nothing here needs new tests. Existing observer tests, if there are any, should keep passing. I also need to check that the extension's receiver type accepts whatever the view model getters return, whether that is LiveData or a subtype.